The photo viewer screen of the gallery no longer builds against the rest of the app. It implements a pager listener with unclear single-letter method names and builds its permission dialog with calls that don't match the real support-library APIs. It also overrides a base-class hook and uses a wallpaper check and ad helper that the app's base activity no longer provides. Long-pressing a photo does nothing, even though the screen defines a context menu for it. The viewer should compile and behave as before. Page changes should keep captions in sync, the storage-permission rationale dialog should show labelled OK and Cancel buttons, and long-press should open the photo's context menu.

Right now the viewer declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It calls DeviceCompat.isWallpaperRestricted(), overrides matchesSetting(), and keeps a MivorioActivity.SettingChecker. The base MivorioActivity now declares showInterstitial() as its abstract ad hook, not matchesSetting(), so that override fails, and the other names probably resolve to nothing either. The pager callbacks carry the real work. The scroll callback syncs the caption of the current page and the one sliding in, and the selection callback clears pager.activeItem before syncing the new page's caption. So they have to become the real ViewPager.OnPageChangeListener methods: onPageScrollStateChanged(int state), onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageSelected(position). Their bodies stay as they are. The pixel offset is simply unused, and the state callback stays empty.

For the wallpaper gate I'll use DeviceUtils.isWallpaperBlocked(). It only reports a block from API 24, when WallpaperManager says setting the wallpaper isn't allowed, so older devices keep canSetWallpaper true. The ad hook becomes showInterstitial() delegating to InterstitialHelper.show(this, "none"). That helper never loads anything, so it always returns false and the base class's call in initActivity is effectively a no-op. That is fine. I'd rather match the base class's hook names than keep a local adapter class that the base never calls.

The rationale dialog currently chains b(msg).a(listener).b(listener) and then b.a().show(). I'll use the real builder calls: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, then create().show(). The listener already branches on which button was pressed, so a labelled positive and negative button pair is what it expects. The index screen's equivalent dialog gets the same treatment, and its own hooks move to getActivityType, getActivityTitle and setContentLayout, so both screens line up with the base class.

The missing long-press menu has a plain cause. The class documents a context menu gated by canSetWallpaper, but nothing calls registerForContextMenu, so Android never asks for it. I'll register the pager right after it gets its adapter and listener. It's worth a look whether the page views themselves consume long-clicks before the pager sees them. For tests, I want to pin down several things. Swiping updates captions on both visible pages. Selecting a page clears activeItem. Long-press opens the context menu. The rationale dialog shows the message with OK and Cancel, and each button routes to the listener correctly. canSetWallpaper stays true below API 24.